The deals screen gets stuck in two situations. First, if the screen opens while the user's region is unsupported, it shows the placeholder. If the region later becomes supported, the screen keeps the placeholder and never loads deals until the fragment is rebuilt. Pull-to-refresh has no loader behind it in that state. Second, closing the onboarding walkthrough with its close button leaves the popular list hidden and the deals layout showing. Coming back to the screen does not undo this. When the region becomes supported, the screen should show and load deals, and the normal list should come back whenever the walkthrough is dismissed.

The region check runs when the screen is shown. For an unsupported country it hides the content, shows `placeholderLayout` and hides the icons. It has no branch for the opposite case. If view creation took the unsupported path, `refreshLayout` stays GONE, `loader` is never created, and the refresh listener is never attached. The existing comment says the loader is created only in that one branch of view creation. So a later change to a supported region has no visible effect, and nothing is fetched.

I'll add an else branch for when the region is supported and `refreshLayout` is still GONE. It makes the refresh layout visible, hides the placeholder, and then loads the data. `loader` may already exist, so I create it and attach the refresh listener only when it is null. That avoids a second `RemoteApi` or a duplicate listener. Then I call `fetchFilteredProducts` with the same arguments the view-creation path uses, along with `loadExpiringDeals()`. Checking GONE means a screen that is already loaded does not refetch every time the region check runs. I'll update the comment near the view-creation branch so it no longer claims the loader is created only there.

For the walkthrough, the onboarding code hides `popularList` and shows `dealsLayout`. The comment says only the third step's callbacks switch them back, and `onCloseActionImageClick` is empty. Closing the tour early therefore leaves the wrong view showing. I'll add a small helper that shows `popularList` and hides `dealsLayout`. I'll call it from the close callback, and again at the end of view setup after `setClickListeners()`, so a rebuilt view starts from the normal state. The onboarding flag is probably already set by then, so the tour won't run again and hide the list. The onboarding comment needs to mention the new reset points.

Tests should cover three cases. Starting unsupported and then switching to supported should show `refreshLayout`, hide the placeholder, and fire exactly one fetch. Pull-to-refresh after that switch should call the loader without crashing. Tapping the close image on any walkthrough bubble should leave `popularList` visible.